When the camera permission is already granted, for example from an earlier session or pre-granted in a test environment, the scanner screen does not show that it has it. The scanner fragment should report the current camera permission state as soon as it is set up, so the scanner works without a fresh permission prompt.

In ScannerFragment's setup, I call setRequestCameraPermission() and then hand the shared scanner view model to the child via setScannerViewModel(). The view model's camera permission flag probably only changes when the permission request comes back. If the permission was granted earlier, no result arrives and the flag keeps its default, so the scanner probably never starts the camera. The new Robolectric-based app tests pre-grant CAMERA through the shadow application and expect the scanner to run, so this probably matters for them too.

The fix is to read the real state with ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and pass the result to shareScannerViewModel.setCameraPermission. I do this right after registering the request and before setScannerViewModel, so the child starts from the correct value. I use ContextCompat rather than a raw Context check so it behaves the same across API levels. The only new import is ContextCompat. I still need to check that Manifest and PackageManager are already imported in this file. A test should pin down two cases: with permission pre-granted, the scanner view model reports true after setup, and with it denied, it reports false.